ShareholderInfoItem no longer compiles because the item interfaces it implements now expose the item type and header status as read-only properties, not methods. Its overrides need to match. The flag precedence for the type and the fixed-at-construction header value must behave exactly as they do now.

Today ShareholderInfoItem overrides getItemType() and isHeader() as functions. getItemType() checks isBusinessUpstreamNotice first, then isRegularNotice, then isAnnualReport, and otherwise falls back to super.getItemType(). isHeader() returns the header constructor value. The base types, HeaderAwareItem and whatever provides the default item type, probably now declare itemType and isHeader as vals. If so, these function overrides no longer override anything, and the class fails to compile. I'll turn both into val overrides with custom getters. Computed getters keep the type dynamic when the flags change later. Storing the value at construction would freeze it, so I won't do that. The fallback becomes super.itemType.

Other item classes that implement the same interfaces, and any callers using getItemType() or isHeader(), probably need the same update, so I'll look across the project. Java callers keep the getter names, except that isHeader stays isHeader(). A test should set combinations of flags and check the precedence order. It should also check that the type falls back to the base type when no flag is set, and that isHeader matches the constructor argument no matter which flags are set.